The view binding classes for list rows, including the who-is-in/out item row, look up their child views through `R.id_2`. Every other part of the project addresses view IDs through `R.id`, so these lookups are inconsistent and probably do not resolve against the generated resource class. The rows should find their views by the same ID names through the standard `R.id` class, and the row layouts should bind the same way they did before.

Right now `RowWhoInOutItemBinding.bind` assigns each ID from `R.id_2` before calling `ViewBindings.findChildViewById`. The IDs are count_materialTextView, personalImageHolder, title_linearLayout, title_materialTextView and type_appCompatImageView. The reason for the `id_2` name is unclear. The normal place for these identifiers is `R.id`, and the sibling bindings use the same pattern: RowWidgetEventBinding, RowAnniversaryBinding, RowAsigneesBinding, RowWhoInOutBinding and RowWhoIsOutBinding. I could add an alias class named `id_2`, but that would only keep the odd indirection around. Pointing every lookup at `R.id` with the same field names is simpler and needs no change to the layouts.

The control flow stays as it is. `id` is still set before each lookup, so a `break missingId` still leaves `id` naming the first missing view. The nested `UserIndicatorLayoutBinding.bind(personalImageHolder)` call stays too. Each field name has to exist in `R.id`, and personalImageHolder, title_materialTextView and similar names are shared across several layouts. I still need to search the rest of the project for leftover `R.id_2` references. A test should inflate each row layout and bind it without an exception. A second test should remove one view and check that the thrown message names that view's ID.